The picture list screen and its siblings depend on a base screen class and a set of file and gallery-picking helpers that sit in single-letter packages. Their member names are vague or inconsistent: the context field is called `activity` on one screen and `context` on another, and it is unclear what the picker's "ok" flag or "data" actually mean. This makes the code hard to read and to extend. The wanted outcome is descriptive package names and clear, consistent member names across the screens, with no change in what users see: picking, copying, opening the editor, renaming and deleting all behave as before.

Today `PiclistActivity` extends a `BaseActivity` from `com.fennetia.pin.hud.c`. It overrides `initData` only to call super. It reaches its context through an inherited `activity` field, which feeds the layout manager, the `EditDialog`, the rename and delete dialog builders and the toasts. It fills the ad slot with `loadAdContainer`. The gallery picker, its options and its result, along with `FileNameUtils`, `FileUtils` and `MediaUtils`, all come from `com.fennetia.pin.hud.g`. The result callback checks `isOk()`, branches on `getType()`, takes the first entry of `getData()`, copies it to a freshly named file under the save path, scans it, and opens `PiceditActivity` with that path.

None of this is broken. The problem is that the names say little. A `c` package and a `g` package give no hint of their contents. `activity` on this screen and `context` on `PiclisttpActivity` are the same thing under two names. `setRequestType` paired with `getType` is an asymmetric pair, and `isOk`/`getData` do not say that success means an item came back. I am settling the structure into a `base` package for the screen base class and a `util` package for the helpers. `BaseActivity` gets a single `mContext` field set in `onCreate`, an `onPostInit` hook that runs after `init`, and `setupContainer` for the ad slot. `PickMediaResult` gets `isSuccess()` and `getResultData()`. `PickMediaOptions` gets `setType` to match `getType`.

I could have kept the old classes and added aliases. That would leave two names for everything and keep the confusion. A plain rename, moving each caller over, is cheaper to read afterwards. I am also keeping `mContext` as a field rather than replacing every use with `PiclistActivity.this`. The anonymous listeners use it heavily, and the field keeps those calls short and matches the other screens.

The behaviour has to stay exactly as it is. `isSuccess()` is true only when the picked list is non-empty. A cancelled pick, or a content URI the resolver cannot read, therefore still does nothing. The type handed back is the one set on the options, so type 1 from the top bar button and type 2 from the add button keep their branches. The copy result is still only logged and the editor opens regardless, which I am not touching here. `setupContainer` leaves the container empty, which probably matches what the ad loading did before in this build, but it needs a look. `onPostInit` runs after `init` in `onCreate`. I should confirm that `initData` had the same ordering, even though this screen does nothing in it.

Every other subclass of the old base class has to move too. `PiclisttpActivity` switches its Glide calls from `context` to `mContext` and calls `setupContainer`. Other activities, and anything else importing from `c` or `g` (probably the editor screens and `MediaAdapter`'s neighbours), still need checking. Once nothing refers to the old packages, they should be deleted so no stale copy lingers.

A test should pin down the picker round trip. With a non-empty result of type 1 or 2, a file is copied under the save path and `PiceditActivity` starts with that `picturePath`. With an empty result, nothing happens. `PickMediaOptions.setType` should come back unchanged through `PickMediaResult.getType`. The rename dialog should still reject empty text with its toast, and delete should still remove the file and reload the list.